The calendar screen's code is hard to follow because its names don't match what they hold. The item tapped in the calendar list is called an "article", though it is a competition entry. The factory that builds a calendar entry from JSON is named as if it produced a result. Similar mismatched or cryptic local names appear on the neighbouring screens. Names should say what they hold, so the code reads clearly and is less likely to be misread. Behaviour must stay exactly the same.

In the calendar list's click handler, the row from getItemAtPosition is cast to Calendar but held in a variable named article. Its link then drives the choice of screen, and its name fills the title and name extras. A link that does not contain "/liste-etapes-" opens ClassementActivity. Otherwise EtapesActivity opens, with the "&decrypt=1" suffix and a "classement" extra. I'll rename that local to competition. The JSON parsing loop keeps only objects whose "name" equals "COMPETITION", so the name fits what the rows are. The loop calls Calendar.getResultWithJSON, which reads as though it builds a result. I'm renaming that static factory to getCalendarWithJSON on the Calendar model and updating this call site.

This is a rename only. The URL strings, the "/liste-etapes-" test, the null and empty checks on link, and the extras put on the intent all stay byte-for-byte the same. Renaming a public static method breaks any other caller, so I still need to search the project for remaining uses of getResultWithJSON. The same cleanup goes into EtapesActivity, SkodaFragment and TDFActivity, renaming locals like article, arr, fa and o to etape, item, adapter and article. There is no new logic to test. A successful build is the real check, plus a quick manual tap through both calendar branches to confirm the same screens open with the same extras.